Pulling to refresh the video folder list empties the list the on-screen adapter still holds, and it does so from the background thread before the new result arrives. The folder screen also leaves its MediaStore cursors open. The shown folders should stay intact until the refreshed result replaces them, and every cursor should be closed.

In VideosFolderActivity's task, doInBackground takes the activity's folders field and clears it in place. The adapter already on screen holds that same list, so a refresh empties the visible data from a worker thread while the RecyclerView may still be reading it. My fix is to point folders at a fresh ArrayList at the start of doInBackground. The old list then stays with the adapter untouched, and the existing clear only touches the new, empty one. I'm not changing the adapter to copy its input, because the problem starts where the list is shared, and that is here. The first cursor, which gathers bucket ids, and each per-bucket cursor inside the loop are never closed. I'll close each one once it has been read.

A test should trigger onRefresh and, before the main thread runs the result, check that the adapter still reports both folders and the right name. After idling it should still show two. It should also record every cursor the provider hands out and assert that all of them are closed. The similar cursor leak in VideoListActivity needs the same fix so that this assertion holds.